Every test class that touches preferences has to remember a @Before hook that clears the static preference stores, and the helpers are scattered across MaterialTestSupport and MainUnlockedActivity. If a test forgets the hook, state from an earlier test leaks into it. Tests should start from empty stores automatically, with shared helpers kept in one common place.

Right now MaterialDownloadActivityTest clears state in a @Before freshStore that calls MaterialTestSupport.freshMaterialConfig(). It also takes pack and waitFor from MaterialTestSupport. Because the shared TestSupport now resets the static prefs field of each class it lists through Robolectric's lifecycle plugin before each test's application is made, the @Before is redundant, and I can drop it along with the Before import. waitFor moves to com.elrovio.testing.TestSupport, so the static import changes. pack is only needed here, so I keep it as a private helper that parses the materials from the assets at MaterialConfig.MATERIALS_XML_PATH with FilterParser.parseMaterials and returns the one with the matching name. If no name matches, it throws an AssertionError carrying that name, which makes a typo in a test fail loudly.

The same @Before removal applies to MaterialConfigTest, MaterialCenterActivityTest, StartTest and PushTest. Whether MaterialTestSupport can go away entirely still needs a check for other callers. A test should confirm that the download tests still pass with no explicit reset, which shows the plugin really runs before each test.